The counter's max-quantity and quantity props are not validated properly. When a new max below the minimum, or a quantity outside the min/max range, is set, the check looks at the old stored value rather than the incoming one. Invalid input therefore slips through unclamped and without the debug exception. Incoming values should be checked and clamped before they are stored.

In the maxQuantity setter in RUICounter, the guard compares the current field maxQuantity against minQuantity, not the incoming integer. Any clamp is then overwritten by the plain `maxQuantity = integer` that follows, so the fallback does nothing. The quantity setter has the same flaw. It range-checks the stored quantity, builds the debug exception message from it, and clamps that field instead of the new value. If the code after those checks assigns integer to quantity, as the max path does, out-of-range input is probably stored unclamped. An old value that was already out of range would also trip a false error.

The fix is to run every check and clamp on the local integer, so that the existing assignment stores the corrected value. Moving the assignment above the checks would also work, but it stores a bad value briefly and risks side effects. Tests should cover three cases. A max below the min should throw in debug and clamp to the min otherwise. A quantity above the max or below the min should clamp outside debug. A valid new value should pass even when the old one wasn't.